The metadata-building code in the currency business-object classes is inconsistent. Some classes name the temporary parameter-metadata local `t_pmd`, others call it `parameter`, and several declare locals they never use. This makes the generated-style classes harder to read and compare. The aim is consistent, readable naming and no dead declarations, with the metadata itself left unchanged.

In ShowResponseDataArea the static metadata block declares `IParameterMetadata t_pmd = null`. It assigns it once, from `factory.createParameterMetadata` with SCOPE_IN, "ShowResponseCurrency" and the ShowResponseCurrency class name. That value is then wrapped in the parameter array for the `setShowResponseCurrency` method metadata. The name `t_pmd` is unclear and differs from the `parameter` local that sibling classes such as PublishChangesRequestType declare. I'm renaming it to `parameter` to match. ShowResponseInformationArea gets the same rename for its `addMessage` and `removeMessage` entries, and in the other classes I'm dropping locals that are declared but never used.

This is a pure rename. The declaration, the assignment, and the one use inside `new IParameterMetadata[] { ... }` for `t_methods[2]` all have to change together, or the code won't compile. The metadata values, method names and adapters stay as they are. A test that inspects the business-object metadata should still report `setShowResponseCurrency` with a single IN parameter named "ShowResponseCurrency" of that type.